In the area parser, the constant for the record tag is named CITYINFO even though it holds "area_info". The same misleading name shows up in the other SAX handlers too. Each handler's constant should be named after the tag it actually matches, so readers are not misled and copy-paste confusion stops.

AreaHandler has a private static final CITYINFO set to "area_info". startElement uses it to decide when to create a new AreaBean, and endElement uses it to decide when to add the finished bean to areaBeans. The name looks like a leftover from a city parser that got copied. It tells a reader nothing about which element starts a record. Sibling handlers such as Say2Handler, FFHandler, WeiboDataHandler and VersionHandler have the same problem. I'll rename the constant in each handler after its tag value, for example AREA_INFO here.

The constant is private, so each rename stays inside its own class. The string values don't change, so parsing behaviour doesn't change either. That includes the existing quirk where localName is empty unless the parser is namespace-aware. I'm not pulling the tag names into one shared constant, because each handler matches a different element. No new test is needed. The existing parsing tests, if any, should still produce the same bean lists, and the build should compile with no remaining references to CITYINFO.